The request callbacks, including the one that saves an edited signature into cached user info and closes the dialog, still implement the old BaseGsonRequest data-callback contract. They should move to the callback contract from BasicOperate, so requests using that layer can deliver results to them again.

SignatureUpdateCallback implements BaseGsonRequest.DataCallback. It copies the returned description into the cached CommunityUserInfo held through DangInfoHolder, then closes the SettingSignatureFragmentDialog. Many sibling callbacks are moving to BasicOperate.Callback2 at the same time: user info, praise updates, host lists, book detail and the discovery floors. I am moving this one with them, which likely means the request code now expects Callback2 everywhere. The lighter option would be an adapter that wraps the old interface. I am not doing that, because it leaves two contracts alive across the codebase.

Changing the import and the implements clause may not be enough. In some siblings the failure method changes its name, from onFailed or onError to onFailure. Here that means checking every method marked @Override against the members of Callback2, and checking any generic parameter, before the class will compile. The PatchProxy hooks and their ids should stay exactly as they are. A test should pin down that a success result writes the description into the cached user info and dismisses the dialog.